When the launcher activity is recreated, for example on a configuration change, the banner controller tied to the old, destroyed activity keeps running bidding rounds next to the new one's. This duplicates bid requests and can try to show ads on a dead activity. Only the live activity's rounds should bid.

Right now `run()` bails out only when `activity.isFinishing()`. A recreated activity is destroyed without finishing, so the old controller keeps scheduling rounds and sending bids. Its `answered()` also still ranks the prices and has the winner load an ad into a destroyed activity's views. So I add `activity.isDestroyed()` to the early return in `run()`. I also check it in `answered()` before touching `pending`, because a round may already be in flight when the destroy happens and its answers can arrive afterwards. Checking destruction is better than trying to detect recreation itself: it covers recreation with one condition on state the controller already holds.

For the test, I build `MainActivity` with Robolectric, call `recreate()`, and let a round settle to get a baseline count of POSTs. After the next round, the new POSTs should equal the length of `s2s_banner_platforms` exactly, which is one request per platform rather than double.